The list presenter base class is hard to read. Its disposable fields and its helper methods for adding and removing subscriptions spell out fully qualified RxJava types on every use, which clutters the declarations. Its requestData override takes parameters called params, params2 and paramsN, which say nothing about what the values mean. Anyone implementing or calling the loader has to guess what each argument stands for. The aim is clearer declarations and self-describing parameter names, with no change in behaviour, to match a wider readability cleanup.

Right now the presenter declares compositeDisposable and disposable, and the addDisposable and removeDisposable helpers, with the full io.reactivex.disposables package path written into each type. Nothing requires that. The fix is to import CompositeDisposable and Disposable once and use the short names. I should probably check that no other Disposable type is already imported in the file, since a clash there would be the only reason the long names were ever needed. The compiler will catch any ambiguity.

The requestData override has params, params2 and paramsN as its parameter names. In a paged list these stand for offset, page and pageSize, and I will name them that way. Inside the method they are only passed through to dataSource.requestData, once for the null check and again when subscribing, so renaming them is purely local to this method. The clearDisposables call first, the hasData = false and stopRefreshing path when the request comes back null, and the subscribe branch all keep their current logic.

Renaming parameters in an override does not affect callers or the Loader interface contract. The interface's own parameter names might still read params/params2/paramsN, and I should look at whether to rename them there too for consistency. That is optional, though. I also still need to check how DataLoader implementations and callers actually use the three strings, so that offset, page and pageSize match the real order. Nothing in this file behaves differently afterwards, so no new test is needed. A compile check, plus the existing list loading and refresh behaviour staying the same, is enough to confirm it.